The trade dialog has no way to take a volume or a margin typed by the user. Entries in the volume field are not snapped to the instrument's volume step and stored, and in margin volume mode a margin amount cannot be entered and turned into a volume. The dialog should accept a volume, snap it to the step, and refresh the required margin for it. It should also accept a margin in margin mode and derive the volume from it, clamped to what the volume limits allow. After either entry the order should be validated again so the user sees up-to-date figures and errors.

TradeController already has roundToStep, which snaps a volume to the step and never returns less than the minimum. It also has two debouncers, updateDebouncer and quickDebouncer, and scheduleValidation. What it lacks is a public entry point that writes a user's volume or margin into the TradeDialogState held in the state flow. The state is immutable and replaced by copying. Several writers can race on it, so I write it the way the rest of the class probably does: a compareAndSet loop over TradeDialogState.copy. Only the one field I need is passed, with defaulted values and the mask ints marking every other field as kept. I still need to check the volume mask (-8193) and the margin mask (-4194305) against the copy signature, so that exactly the volume and margin fields are replaced.

For the volume, I first round with roundToStep so the stored value is always a valid step. Then the margin has to follow the volume. But when the volume itself came from a margin, recalculating the margin would feed back into the volume and could loop or wipe out the user's figure. So setVolume takes a recalcMargin flag, and only when it is true does it trigger updateDebouncer. A margin-derived volume passes false.

setMargin stores the raw margin and triggers quickDebouncer. The clamping to the margins of the minimum and maximum volume, and the derivation of the volume, belong to that debounced step rather than the setter, so fast typing does not thrash. Both setters end with scheduleValidation(false). Tests should pin down that a volume off the step is stored snapped, and that a volume below the minimum becomes the minimum. They should also check that recalcMargin false leaves the update debouncer untriggered, and that a margin above the maximum volume's margin ends up clamped after the quick debounce.